Code across modules fetches the application context through several different AppContextProvider classes, each in a different package. This file also imports NetworkMonitor from a player tools package. Everything should go through one shared application-context holder. NetworkMonitor should come from the basicapi net package, alongside APN and NetworkUtils.

Today PlayerConfigMgr imports AppContextProvider from com.tencent.videolite.android.app. In onAPNChange it passes AppContextProvider.getContext() to NetworkUtils.isWifiConnected and combines the result with a check that mLastApn is not APN.WIFI. Other modules import their own AppContextProvider from other packages: component.app, global, and shared.module.component.core.context. Call sites that already use AppContextHolder call getContext() on it. That scatter is the problem, so I am moving every caller to app.config.flags.AppContextHolder.getAppContext(). This file follows the same pattern. I am not writing yet another provider, because the holder already exists and other callers are being moved onto it.

The NetworkMonitor import moves to com.tencent.videolite.android.basicapi.net, next to APN and NetworkUtils. I still need to check that the class there has the same API that this enum's listener code relies on. The wifi check keeps the same behaviour as long as getAppContext() returns the same application context, and that needs confirming in the holder. Every old getContext() caller has to be migrated. A test should pin down that onAPNChange still reports wifi correctly when the holder supplies the context.